The bike loan wizard has three gaps that its tests do not cover. On the income step, a monthly salary of just "." probably crashes on confirm instead of showing "Please Enter a Valid Salary". Scanning an Aadhaar QR that has no gender attribute should still fill the other fields and leave gender for the user to choose. On the bike step, picking another model while offline should not carry over the year chosen for the earlier model, so confirming asks for a valid year. Each case should behave properly and be pinned by BikeLoanWizardTest.

In IncomeDetailsActivity the salary check first tests that the trimmed text has a length other than zero, and only then calls Float.parseFloat and compares against 10000. The comment says the length check exists so that parseFloat never gets an empty string. A lone "." passes that check, because its length is one, and then goes to parseFloat, which probably throws instead of setting the error. In BasicDetailsActivity, the scan handler applies gender when isAadhaar and gender.length() != 0. A QR with no gender attribute probably gives a null gender, so that call fails before the name and other fields finish filling in.

For the salary I would strip dots before the length check. Then a lone "." counts as empty and reaches the same error and toast as a blank field, and the existing rules stay as they are: 9999 is still rejected and 10000 still passes. Wrapping parseFloat in a try/catch would also work, but it spreads the validation across two places. Keeping it as one short-circuit condition matches how the comment already describes the check. For gender, TextUtils.isEmpty covers both null and empty in one call and leaves the male/female matching untouched. When gender is missing, the radio group simply stays unchecked.

The bike step is different, and the fix lives outside this test file. When the model spinner changes while there is no network, the year list for the new model probably cannot load. The year picked for the earlier model then seems to survive, so confirm accepts it. The model-selection path in the bike activity still needs a look, so that the chosen year is cleared on every model change, whether or not the network call runs. Confirming afterwards should then show "Please Choose a Valid Year".

In the test I set salary "." before the existing 9999 case and expect the same error text on the field. For the scan, I feed a QR with only uid and name, accept the dialog's positive button, and check that the full name is "Asha Patil" and that rgGenderSelection reports -1 as its checked id. This runs before the full barcode, which sets gender "F", so nothing has checked a radio button yet. For the bike step, I take the ConnectivityManager, keep the current NetworkInfo, set the active network to null, and select "Activa 6G". I restore the network before clicking confirm, so that the assertion tests the stale year and not the connectivity handling. Then I assert the latest toast is "Please Choose a Valid Year".

The comment above the salary check should also say that a lone decimal point is covered. These changes sit alongside fixes in other activities, but this file only needs these three scenarios.